The order status model no longer builds against the rest of the project. It refers to type names that have no definition, and to a list-comparison helper and an option-visibility resolver that do not exist. It also reads route point fields and writes payment-info fields that are not there any more. Anything that parses, compares or sends orders is blocked until it compiles again. The model should build against the current route point, additional-option and payment-info types. Its behaviour must stay the same: titles, empty-point checks, visible-option filtering, payment parameters and equality.

The order status data class depends on several model types by names that do not resolve in its package. These are the allowed order changes, the action dialog, fiscal receipts, payment items, additional options and their visibility, the track URL helper, and the parameter map. The real classes live in the `unnamed` package under other names, such as `RouteOptions`, `ServicesDialog`, `FiscalReceiptDto`, `OrderPayment`, `VisibilityHolder`, `VisibilityState` and `UrlUtils`, plus androidx's `ArrayMap`. I will import each under the name the class already uses. That keeps the field declarations and the many call sites unchanged. Renaming every usage would touch far more of the file for no behavioural gain.

Several member accesses are stale. `getFirstPointTitle` reads `title` straight off a route point, but the title now sits inside the point's `pointData`. `isRoutePointEmpty` reads `address`, and the point now exposes it through `getAddress()`. In both places the safe-call chain keeps its old meaning. A missing first point, or a point without `pointData`, still yields a null title. `getOrNull` still makes an out-of-range index count as empty, the same as a null point, and a null or blank address, because `isNullOrBlank` covers both. I still need to look at whether `getAddress()` can return something different from the old field, for example a composed string. If it can, a point that used to look empty might not any more.

The visible-only option filter called an `OptionVisibilityResolver` that is gone. Visibility is now resolved by the option itself, so the filter becomes `it.resolveVisibility(this) == OptionVisibility.VISIBLE`. The order is still passed in, so the decision can still depend on order state. A null option list still passes through as null.

In the payment parameters, the active card's id, falling back to the active wallet's id, goes into the payment info. The session key from the server clock is copied only when present. Those fields are now called `bindingId` and `token`. The values and the condition stay the same. The serialized key names are probably what the server sees, though. I need to check the payment-info class's serialization names, so that renaming the Kotlin properties does not change the request body unexpectedly.

The equality check used `CollectionUtils.areListsEqual` for tariffs, payments, route points and local additional options, and that helper no longer exists. Kotlin's `!=` on lists is null-safe and compares lists element by element through each element's `equals`. That is the natural replacement, and it adds no new utility. There are two caveats to check. First, if the old helper treated null and empty lists as equal, that leniency is lost. Second, plain structural comparison is only meaningful if `RoutePoint`, the payment item and the option classes implement `equals`. If they fall back to identity, two freshly parsed but identical orders would compare as different.

Tests should cover the following. `getFirstPointTitle` on an empty route, on a point without `pointData`, and on a normal point. `isRoutePointEmpty` for a negative index, an index past the end, a null entry, a blank address and a real address. The visible-only filter with a null list and with a mix of visible and hidden options. The payment info should get the card id before the wallet id, and a token only when the clock has a session key. Finally, the equality check: two orders whose list fields hold equal but distinct element instances should compare equal, and a single differing route point should make them unequal.